The sign-in page tests run on Robolectric, where the device has no Android ID until one is given. A real phone always has one. The register-device and account flows probably read it, so the shared fresh-start setup should give every test a fixed, realistic device ID.

Pages.freshStart is the common reset each page test calls in its @Before. It pauses the Choreographer, clears dialogs, clears the stub MSAL account property, and sets the Session flags. Nothing in it sets a device identity. Under Robolectric, Settings.Secure.ANDROID_ID reads as empty until it is written. On a phone it is always present. The new account tests cover registering this device, and those code paths probably read ANDROID_ID and send or store it. That would leave them working with an ID no device ever has.

I will write a fixed hex ID, "5f3a9c2e71d04b86", through Settings.Secure.putString on the application's content resolver, inside freshStart. Putting it in the shared setup, not in each test, keeps every page test running as if on a real device. Keeping the value constant makes requests sent to CloudApiStub predictable. Tests can then assert on the exact ID if a request body carries it. I still need to check which pages actually read ANDROID_ID.